When a live room is closed while a viewer's avatar is still loading for a barrage message, the avatar barrage can still arrive at the barrage view after it has been stopped. That late arrival should be quietly dropped, so leaving a room never crashes or misbehaves because of a pending avatar.

The room's barrage view lives in the fullscreen controller under the vertical controller. Avatar barrages reach it through submitSpan with an ImageMarginSpan, the viewer's name and two float sizes. Loading the avatar is asynchronous, so the room's destroy path can call stopBarrage before the span is submitted. I suspect submitSpan then touches state that stopBarrage has torn down, such as a cleared queue, released views or a dead animation. I still need to check what stopBarrage actually resets.

The guard belongs in the barrage view itself: after it has stopped, any further submission is ignored. Trying to cancel every pending avatar load from the activity would miss callbacks that are already queued. The test opens room "live1007", waits for liveTitle, calls stopBarrage, submits a span, then idles the main looper and asserts the room is not finishing. That shows the late submission is absorbed without crashing or closing the room.